The history screen's state type, DalleRaHistoryUiState, breaks the project's naming convention, and its generic `data` field hides what it holds. Bring its name into line with the other "UI"-suffixed types and give the field a meaningful name, without changing how the history screen behaves.

At present the dispatcher in ComposableRenderer, case 4, casts its second argument to DalleRaHistoryUiState before calling CommentaryComponents.DalleRaHistoryScaffold. RoutineHistoryContent and RoutineHistoryActions also hold DalleRaHistoryUiState values, and resetStatus reads `state.data`. Nearby types are spelled with an uppercase "UI" (DalleRaHistoryUI, DalleRaStatusUI), and `data` says nothing about what it holds. So I am renaming the class to DalleRaHistoryUIState and the field to dalleRaHistoryUI. A typealias or a deprecated old name would leave two spellings in use, so I am doing a full rename.

Every reference has to move together. Here that means the import and the cast in case 4. In the other files it means the imports, the local variable types, and the `state.data` access, which becomes `state.dalleRaHistoryUI`. The class itself, the view model's getCurrentState, and the scaffold signature probably change as well, and I still need to check those. The null check on the state stays as it is, so an empty state still draws nothing. A compile plus a smoke test of the history screen and resetStatus should confirm that behaviour is unchanged.